When the favorites feed loads its first page, a second load call made before the answer arrives (for example from scrolling) sends the same first-page request again, which can duplicate items. Only one request for a page should be in flight at once, including page one.

Today `loadPage` sends a request when `page <= 1 || hasMore`. The comment says `hasMore` is cleared before the request and set again only in `onSuccess`, to block a duplicate call made before the answer. The `page <= 1` part skips that guard, so on the first page every call goes through and the same page can be requested twice. I will make the check `hasMore` alone. Then something has to allow the first request. The refresh path, inside the `ApiSession.isLoggedIn()` branch, will set `hasMore = true` before `clearItems`, `showProgress` and `loadPage`, with a comment noting the order matters.

Logged-out users never get `hasMore` set there, so any stray `loadPage` call sends nothing, which fits the empty state. I probably should check whether `page` is reset on refresh, and whether any other caller relied on page one loading without `hasMore`. A test should show that two `loadPage` calls before the first answer give one request, and that a refresh after the last page loads again.